Presenters and coroutine helpers across the app still call the main-thread dispatch helper through the old `app.util.UiHelpers` object. That helper is being consolidated into the shared app utilities. Every caller, including the binding result presenter, should move to the consolidated home so the old object can go, without changing any behaviour.

Today `BindingResultPresenter` launches a coroutine that calls `bindingRepository.fetchLimits()`. On `Result.Success` it switches to the main thread with `UiHelpers.withMainContext` and calls `showBindings` with the non-null entries as an array. On anything else it calls `handleServerError`. In both cases it then hides loading through the same helper. The dispatch itself is fine. The only issue is that it lives on `UiHelpers`, which is being folded into `app.util.AppUtils`. I will swap the import and the qualifier, keeping the calls qualified as `AppUtils.withMainContext` so they read the same as before. I still need to check that `AppUtils.withMainContext` has the same suspend signature and main-dispatcher semantics.

One trap applies elsewhere. `OperationViewerPresenter` already imports `app.packageinfo.AppUtils`, so it should import the `withMainContext` function directly rather than the object, to avoid the name clash. I will also search for any remaining `UiHelpers` references. A test should show that `setLoading(false)` still runs after both success and failure. It should also show that `showBindings` receives only non-null items.